The service tasks in UserServiceTask check HTTP success by comparing response codes against a bare literal 200. The same magic number is repeated across every network task, which hides intent. Success checks should read as the standard named HTTP OK status, consistently across all service tasks.

In UserServiceTask the background request reads the body through getInputStream only when responseCode equals 200. onPostExecute then parses the JSON into a Contact_Item only when the body is non-null and getResponseCode() equals 200. Nothing is broken. The literal just says nothing about what it means, and it is duplicated in many tasks. I'll replace it with HttpURLConnection.HTTP_OK, which is the JDK's own constant and has the same value. I prefer that to a shared constant on TaskAbstract, because the code already uses HttpURLConnection and the standard name is clearer than any local one.

Behaviour must not change. The null-body guard stays as it is, so a 200 with a null body still counts as failure. UserServiceTask probably already imports java.net.HttpURLConnection, since conn is that type, but I should confirm. The same substitution is needed in VehicleServiceTasks, TripsServiceTasks, DeviceServiceTask, ContactServiceTask, GeocodeServiceTask, ExpenseServiceTask and any other task using 200. Existing tests should pass unchanged: a 200 with a body parses, while a non-200 or a null body takes the failure path.